In a table, a column's own text colour is ignored. Every cell's text is drawn in the row's text colour: the even or odd row colour, or the selection colour on a selected row. A column given a specific text colour therefore looks like every other column. This matters because apps use column colours to make a column stand out.

Each cell should use its column's text colour when the column has one, in every row. A selected row should still show all its text, that column included, in the selection's text colour.

Today `applyRowBackground` in `WDZoneRepetee` chooses the row background and a single text colour. That colour is the even or odd row colour, or the selection style's colour when the row is selected. It passes this to `appliquerCouleurTexte` on the whole row container. Nothing looks at the column behind each cell, so a column's text colour never reaches the screen.

I'll leave the row-level pass as it is and add a second pass over the cells after it. For each `ChampAnchorable` in the `AbstractChampZRContainer`'s `champs`, I get the column through `getChampSourceClone().getTableColumn()` and cast it to `AbstractTableColumn`. If that column exists and its `getTextColor()` is not the -9999 "no colour" value, I apply that colour to the cell's `getCompConteneur()`. Doing it after the row pass lets the column colour override only the cells that ask for it. I can reuse `appliquerCouleurTexte` rather than write new colouring code. A cell with no table column, as in a plain repeated zone, gets null and is skipped. This needs the `AbstractTableColumn` import, and the method's javadoc should mention the column rule.

The risky case is a selected row, because the selection's text colour must still win over the column colour. I expect `appliquerCouleurTexte` to key the selection colour on the view's selected state, but that still needs a look, and the test has to pin it down.

In the test, I give `COL_Ville` a text colour with `setCouleur(0xFF0000)`, which should show as blue. I then check that the first cell's item view shows blue in both rows. For the selected row, I narrow the existing white check to that same first cell, since it is the one most likely to keep its column colour by mistake.